Several core types have opaque numbered names: Logger2 for the logger, Repository3 for the local Mercurial repository handle, ModelNode2 and TreeNode3. Readers cannot tell what they are. Give them descriptive names across the codebase so the code is easier to understand and maintain, with no change in behaviour.

In this loader, the static log field is typed as Logger2. The local variable returned by repositories.getRepository(location.getRoot()) is typed as Repository3. Neither name says what the type is. The logger is a JDK-backed logger, so JdkLogger fits. The repository is the local Mercurial repository that RepositoryPool hands out, so LocalHgRepository fits. I am renaming the types themselves rather than adding aliases or wrapper types, because a wrapper would only add indirection and keep the old names alive. For this file the work is just the two declarations. The calls that follow, such as openDefault, stay as they are.

The rename has to reach every user in one pass or the build breaks. That includes RepositoryPool's getRepository, getPrioritizedRepository and releaseRepository signatures, the casts in its release loop, RepositoryRoot.open and openWithFactory, HgTagBranchBrowser, and LocalRepository. ModelNode2 becomes RefreshableRepositoryModel, which also touches RefreshRunnable. TreeNode3 becomes PaintableTreeNode in ViewController. Raw-typed collections and casts are where a missed rename is most likely to hide. A test should only confirm that everything compiles and that the existing suite behaves the same.